The store-opening activity copies image bitmaps into the fields b1 to b9 in a noisy way. In the result handler and in the cached-draft restore, each branch declares a throwaway local (named `bitmap`, and once `bitmap1`) only to assign it to a field on the very next line. There are about seventeen of these, and they make an already long method harder to read. The odd name makes a reader wonder whether that branch behaves differently. I want each of these spots to read as a single plain assignment, with behaviour left exactly as it is today.

In onActivityResult, each request code from 1 to 9 updates the matching ImageView from the camera, crop or gallery path and saves the path into the open cache under keys "b1" to "b9". After that, the branch reads the drawable back, casts it to BitmapDrawable, takes its bitmap into a local called `bitmap`, and assigns that local to the field b1 to b9. The restore code near the cache load does the same thing for each key other than "b3" found in the JSON object. It sets the image from BitmapUtil.getBitmapFormUri, flips the matching select_ flag, and copies the bitmap through a local. The b5 restore uses `bitmap1` rather than `bitmap`, and nothing in the code explains why. The extra name suggests a separate value even though it is only a copy.

The cause is just the two-step pattern: the local exists only to be assigned once. Each of these locals is declared inside its own if/else-if block and used only on the next line. Removing them therefore cannot change scoping or shadow anything, and `bitmap1` was never needed to dodge a name clash. I plan to write each one as a direct assignment of the cast expression to the field. That keeps the cast, the getDrawable call and the evaluation order exactly as they are.

I considered moving the repeated "read the bitmap back from the ImageView" logic into a helper, since the code clearly asks for it. The same shape shows up seventeen times across nine views. I'm holding back, though. The surrounding branches also duplicate the take_type handling, and a helper covering only this one line would be an odd partial abstraction. A broader refactor of those branches should be its own change, so it can be reviewed for behaviour separately. Inlining is the smallest step that removes the noise without changing semantics.

There are edge cases, but they are all ones the current code already has. The comment above b1 notes that the cast depends on the drawable being the BitmapDrawable that setImageBitmap installs. If some path leaves a different drawable type, or a null one, the cast or getBitmap call fails now and will fail in the same way afterwards. I am not trying to fix that here. The request code 4 branch passes b4 into sendOcrforResult with 25 straight after the assignment. The field is still assigned before that call, so the OCR request sees the same bitmap. The REQUEST_MAPCODE branch and the text-field restore that follow are untouched.

Nothing outside these two methods needs to change. The fields b1 to b9 keep their types and values, and I can't point to any other code in the class that read the removed locals. The `Bitmap` import probably stays in use through the field declarations and elsewhere, but I should confirm it isn't left unused, and the same goes for BitmapDrawable.

Because behaviour is meant to be identical, a test should pin that down directly. For each request code 1 to 9, after a result arrives, the matching field should reference the same bitmap the ImageView shows. For request code 4, sendOcrforResult should receive b4. For the restore path, a cached object containing some of the keys should set the matching select_ flags and fields and leave the absent ones untouched. In particular, "b3" is not handled in the restore path, so b3 should stay as it was.